In the paged menus (jukebox list, song removal, main playlist list), clicking the previous/next page buttons does not just turn the page: the click also falls through to the menu's normal item handling for that slot. Page buttons should only change the page, so players can browse long lists, such as many jukeboxes, and then act on an entry on a later page.

Each of these menus extends PageInventory and calls super.handleClick first, which probably handles the page buttons. It then carries on with its own logic using the clicked slot. In SelectJukeboxInventory that logic closes the menu and teleports to a jukebox, so a click on the next-page button at slot 53 can be taken as a jukebox pick. RemoveSongInventory and MainInventory have the same flow and could remove a song or open a playlist by mistake. The simplest fix that fits the existing structure is to return right after super.handleClick when the slot is 45 or 53. I don't want to change the base class's contract, which subclasses rely on.

The test should build enough jukeboxes for a second page. I place 47 of them for "rock" by teleporting along x and clicking slot 13, open the list and click 53. The menu must stay open with 4 items, and slot 1 must show the coordinate line. Clicking slot 1 must put alice one block above that jukebox and close the inventory.